The loot-card screen still reads a crate's contents through the field name `lootItems`, but the crate now exposes its contents under a different name. As a result this screen no longer matches the crate and won't build. The three reveal cards need to show the crate's contents again.

The screen's setup builds three LootCard objects. They sit 300 units apart around the horizontal center, and each is fed crateView.crate.lootItems at index 0, 1 and 2. The crate's item array is now named items, so these three references break. I only need to point them at crate.items. The positions, the scale argument, the `this` owner argument and the selector setup that follows all stay the same.

I could add a getter on the crate or copy the array into a local variable. Neither is needed, because most of the other files in this sweep simply swap old names for new ones, and this screen should follow the same pattern. One edge case stays in place: indexing 0 to 2 assumes the crate holds at least three entries. The existing comment already notes this, and I'm not changing how many cards are built.

I still need to search for any other readers of lootItems. A quick test should open a three-item crate and check that each card shows the matching entry in order.